The click listener that sets the default notification sound and previews a ringtone no longer builds against the current code. It still refers to the music detail view model under its old package and reaches the context through a repository field that has since changed. It also calls single-letter methods and a unit constant whose names are unclear, instead of the normal LiveData accessors and Kotlin's Unit. The listener should compile against the current view model and repository and read clearly, while behaving exactly as it does now. Setting the notification sound and previewing playback should work unchanged.

When the notification row is clicked, the listener checks the content URI. If there is one, it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION and posts TRUE to viewModel.notification. If there is none, it posts FALSE. In the preview path, the listener stops the feed when feed.currentUrl equals uri2 and the feed state is PLAYING. Otherwise it makes a fresh MediaPlayer, posts PREPARING before setDataSource, and turns each of the three caught exceptions into a FAILED PlaybackState that carries the exception message. When there is no URI, or when unit2 is still null, it ends on FAILED with "uri null".

The code breaks for two reasons. First, MusicDetailViewModel now lives in the viewmodel package, which the fragment already imports. Second, the repository exposes the context through service rather than playbackContext. The LiveData writes and reads go through j and d, and the unit value is H2.r_2.a. I can't say what these names mean, and they don't match the API the rest of the code now uses. DefaultSoundClickListener has the same problems with ringtone and alarm, so I'll fix both listeners the same way.

I'll map j to setValue and d to getValue rather than switching to postValue. A click handler probably runs on the main thread, where setValue is allowed and takes effect at once. That keeps the ordering the comments rely on: PREPARING is set, and any failure in the data-source setup then overwrites it with FAILED right away. I'll keep the kotlin.Unit.INSTANCE assignments in place of the unclear constant instead of removing the unit variables. The unit2 null check is what decides whether the final "uri null" state is written, so those assignments must stay.

The branches have to behave exactly as before. A null notification URI posts FALSE and leaves the system setting alone. A null uri2 ends in FAILED with "uri null". A missing player leaves unit2 null and reaches the same state. Clicking the URL that is already playing stops it instead of restarting it. Each catch block still records FAILED with its own exception message.

Other code changes alongside this. MusicDetailFragment no longer keeps its viewModel private, and it marks ensureWriteSettingsPermission with @JvmStatic so these Java listeners can use them. It also now observes ringtone and alarm. A test should pin down four things. A valid notification URI sets the default notification sound and sets notification to TRUE, and a null URI gives FALSE. A failing setDataSource leaves the feed state FAILED with the exception's message. Clicking the URL that is currently PLAYING calls stop.